The "view all top offers" fragment no longer lines up with the rest of the offers module. It still refers to a filter-type enum, a screen view model and a repository-backed call for top-brand counts under names that the shared offer code probably no longer exposes, so the screen likely fails to build. The fragment should use the same offer type, view-model holder and brand-count query as the sibling offer screens. The brand filter and the top-brands strip should behave as before, so the top-offers screen can be built and used again.

Today the fragment gets its screen view model as TopOffersViewModel and checks the BRAND filter through OfferFilterType.BRAND.type. It loads the top-brands list through offerViewModel.getTopBrands with the selected card code. The sibling screens are moving to shared names. ViewAllOffersFragment now uses OfferType, gets its holder as BaseHolder, builds OfferViewModelFactory over the repository, and calls getofferCountByCategory on OfferViewModel. These stale references are probably why this file no longer compiles. The likely fix is to point this file at the same names, not to add local aliases or adapters.

So I import OfferType in place of OfferFilterType, and I keep comparing against its BRAND.type string, since readBrandArgument depends on it. I declare and fetch the view model as BaseHolder through ViewModelProvider. BaseHolder is an unclear name for a view model, but it matches ViewAllOffersFragment, and I should check that it really is a ViewModel with what this fragment reads from it. I call getofferCountByBrand with the card code and the brand list, to match getofferCountByCategory. The observer should still receive List<TopBrands>, and I need to confirm that return type. The early return when MtuzoOfferActivity.selectedCardCode is null or empty stays as it is. So does the rule that only the BRAND filter with a "brand" argument narrows brandNames, while everything else gets an empty list.

TopOfferNewViewAllOfflineFrag casts its parent to ViewAllTopOffersFragment and calls selectTab, so this class name and that method have to stay. A test should check three things. The BRAND type with a "brand" argument yields a single-brand list. Any other type yields an empty list. The top-brands strip fills from getofferCountByBrand only when a card code is set.